The purchased subscriptions screen on TV has fallen behind the shared rail, router, analytics and view-model APIs, so it needs to be brought up to date with them. While doing that, several behaviours have to hold. Hiding the upgrade offer must rebuild the rail without the offer card. A click on a small sport program card must open that program. Pressing up at the top of the list must move focus to the back button, but only while that button is visible. Scrolling near the end of the list must load the next page.

Today the fragment builds its rails on APIs that have moved. It uses `HoverRowCellDelegate.create` with `FeatureSettings`, `DslRailCellDelegate.spec`, and `RailScrollWrapper` with `InnerScrollHandler`. Lifecycle hookup goes through `observeLifecycle`. Navigation goes through `router.screens()`. It posts values with the unclear `j(...)` and `i(...)` calls. It also reads view-model members such as `contentItems`, `scrollPosition`, `focusState` and `listErrorSignal`, which are private on the view-model. Fixing this means moving onto the current building blocks.

Here is the mapping to the current API. Row adapters come from `createRowAdapters`, which takes `AvailabilityStickerResources` from the UI scope. The offer cell is built with `DslRailCellDelegate.create(UpgradeOfferInflater.INSTANCE)` and the named arguments `itemPredicate`, `onItemClicked` and `onItemFocusChanged`. Navigation uses `openFilm`, `openElement`, `host.sportNavigation` and `host.subscriptionNavigation`. Focus and scroll events are set with plain `value =` and `postValue`. The `RailRowAdapter` takes its delegates as an array plus `viewPool`, and `onCellBound` now takes two parameters. Several generic casts are needed because these factories return loosely typed arrays, and `getRailAdapter` can simply use star projections.

On the view-model side, those members become public. It also gains `router`, `contentTypeState`, `currentItems` and `refreshOffers`, so the fragment can stop reaching through `router.contentTypeState` and `getSubscriptionState()`. Hiding the offer works in three steps. First it sets `upgradeOfferHidden`. Then `refreshOffers` drops the helper sections. Finally the current items are re-posted to `contentItems`. Because `updateContentItems` now returns early once the flag is set, the offer should not come back on a later rebuild.

For scrolling, I drop the separate `InnerScrollHandler` and `ThresholdHandler` classes. I wrap `CenteredSmoothScrollWrapper` in `FocusFallbackWrapper` and pass it a method reference for the focus-out rule. The threshold listener calls `viewModel.loadNextPage()` directly. This keeps the rules next to the views they touch and avoids classes that hold a back reference to the fragment.

The focus-out rule is small and needs care. It acts only on `View.FOCUS_UP`, and only when `purchasedSubscriptionBack.isVisible`. In that case it requests focus on the back button and returns true. In every other case it returns false, so the wrapper falls back to its default handling, including when the screen is shown without the back button. The layout manager now sets `recycleChildrenOnDetach` where it used to set the unclear `H` flag. The shared pool is passed through `getRecycledViewPool()` for both the prefetch and the recycler.

Item clicks take `CatalogueItemBase`. Two variants are renamed: `CatalogueElement.Collection2` replaces the collection item, and `SmallProgramItem` replaces `SportTournamentItem`. The `when` gets an `else -> Unit` branch, because the wider type makes it non-exhaustive. Other items open nothing, and are click-tracked only when they are a `ContentItem`. Sport ids now come from `it.id`.

The companion gains `animationDuration` and a static `getViewModel`, and the fragment exposes `titleTranslation` as the title height. These are probably for the title-slide and other observers that live outside the fragment, which still needs a look.

Tests should check several things:
- An up move with the back button visible lands on the back button and reports that it was handled.
- An up move with the button hidden, or any other direction, reports false.
- Hiding the offer leaves a rail without the helper section, and the section stays gone after a reload.
- A `SmallProgramItem` click calls `showProgram`.
- Reaching the scroll threshold requests the next page.